The message that reports which display brightness modes are supported carries its list typed as `DisplayBrightnessMode`, but the values it should hold are `FlashPowerLevel` entries. Consumers get the wrong element type. The message should carry `FlashPowerLevel` values so handlers can work with what is actually reported.

`DisplayBrightnessSupportedModes` currently holds `List<DisplayBrightnessMode> supportedModes`. The constructor takes `List<? extends DisplayBrightnessMode>` and stores it by reference with an unchecked cast. `hashCode` reads it back as the same type. The supported modes this message describes should be `FlashPowerLevel` values, so the field, the constructor parameter, the cast and the local in `hashCode` all have to change to that type. The class name stays as it is, so existing senders and handlers still find it. The equality and hashing logic does not depend on the element type, so a type swap is all that is needed. Null-list handling and the by-reference behaviour stay unchanged.

Every place that builds this message or reads `supportedModes` probably still passes or expects `DisplayBrightnessMode`. Those call sites need a look and an update. A test should build two messages from equal `FlashPowerLevel` lists and check that `equals` and `hashCode` agree. It should also check that null lists still compare equal and hash to 0.